In AccountSafeModel, the parameters of the onBindData callback have opaque names (i, accountSafeNetBean, s, i1). That makes the success check and the error-message fallback hard to follow, and the comments have to explain what each letter means. The parameters should have descriptive names so the logic reads on its own. Behaviour must not change.

Right now onBindData gets a status int, the parsed bean, a server string and a resource int, named i, accountSafeNetBean, s and i1. The body hides the progress indicator. It calls bindAccountSafe only when i equals 1 and the bean is non-null. Otherwise it shows either the string resource i1, or the raw message s when i1 is -1. The comment has to spell out what i1 and s are, which shows the names are doing no work. I'm renaming them to code, result, message and messageResId, and rewording the comment to use the new names.

This is a pure rename inside one method. The parameter order, the types, the check for code equal to 1, the -1 sentinel and both error paths all stay as they are. Because only the parameter names change, the override signature still matches the parent, and no callers need to change. I'm not extracting the magic numbers into constants here, to keep the change minimal. Existing tests for the success path, the resource-error path and the server-message path should pass unchanged.